The balance-record page's slot and handler classes hold a reference to the page instance, but the field is named `$props`. That name is misleading, because the object is the page component itself. It has writable state such as modelValue and methods such as formatDate and getMonthData, so it is not a props bag. The backtick-quoted name is also awkward to read and to search for. The same confusion shows up elsewhere, for example in a row parameter called "list" that is really a single item. The goal is to rename these so readers can see what each reference is, with no change in behaviour.

Right now the month-picker slot stores `$props` typed as GenPagesIndexBalanceRecord and passes it along to GenPagesIndexBalanceRecordSectionHeaderClick and GenPagesIndexBalanceRecordSectionHeaderSlot. The header slot passes it on again to the title slot. Down that chain the object gets its modelValue assigned and has formatDate called on it. That is the page instance, not its props. I am renaming the field and the constructor parameter to `ctx`. I considered calling it "page", but that name is more specific than needed. `ctx` is short, reads naturally as "the owning component", and drops the backticks.

The rename only holds together if it runs through every class that receives this reference: the header slot, the header click, the title slot, the month-picker confirm, and the record row, which also hands it to the type-name, time and amount slots. Those slot classes probably need the same rename too, and I should check them. While I'm at it, I'm renaming the row's `list` parameter to `item` and the symbol and type-name function references' `value1` to `type`. Kotlin callers pass these positionally, so the rename does not break them, but I'll grep for any named-argument uses.

One trap in the month-picker slot is that its constructor order (xSheet, ctx, section, xText, xIcon) differs from its field order. I'm keeping the constructor order as it is and only updating the doc comment so it says ctx instead of props. Reordering the parameters would quietly break callers, because xSheet, xText and xIcon all share the type Any?. Nothing should change at runtime. A test should render the page and check three things: the header shows formatDate(section.name), clicking a header sets modelValue to the section name plus "-1", and the picker confirm still calls getMonthData.